Composable lambdas across the codebase cast their composer argument to several different, unclearly named types: r70, UiComposer, ComposeContext, ComposerImpl. This makes the call sites hard to read and review. Every composer cast, including both in ExpandableCardSection, should use the single readable Composer type.

In ExpandableCardSection the dispatching method casts p2 to r70 in the case 0 branch and again in the default branch. It then reads changed from p3 and calls composer.R(changed & 1, (changed & 0x11) != 16) to decide whether to run. The type name r70 tells a reader nothing. Sibling classes have the same problem with other names, such as UiComposer, ComposeContext and ComposerImpl. I want one name, Composer, used everywhere the composer is cast.

I am changing only the declared type in both branches. The scope cast to f81, the changed handling and the flag expression stay exactly as they are. This only works if the type the casts now name exposes the members these lambdas call. In this file that is R. Elsewhere it includes U and shouldExecute. I still need to check this. Probably a compile of every touched class is the real test. It should confirm that the calls resolve and that the recomposition gating on changed behaves the same as before.